ShapeUtil still depends on the older shape and attribute layer: it casts shapes to the legacy group, frame-group and auto-shape classes, reads child content through the old content interface, and writes short-array attributes through the old attribute helper. Shapes now come from the unified drawing-shape model, so these paths no longer build against it, and probably fail at run time when a shape is not one of the legacy types. Pasting groups, resizing frame groups, flipping anchored groups and laying out charts inside groups should all work on the current model, with the same behaviour as before.

Right now ShapeUtil reaches into several legacy types. Group children come from GroupObject.getObjects() or getChildObjects(). Type-21 shapes are cast to FrameGroup so that setAdjusting(true) and setAdjusting(false) can bracket setGroupBounds. The auto-fit branch casts to AutoShape before calling setAutoFit(true). In the paste path each child's getContent() is typed as ObjectContent before the instanceof TextObject check. The three scaling and boolean helpers route through AttributeKit.setFloatAttr and setIntAttr.

The problem is that the shapes reaching this code are drawing-model objects. The paste path already gets a ShapeObject from copyTo. A hard cast to FrameGroup or GroupObject on such an object can only work if the legacy class sits somewhere in its hierarchy, and that is probably no longer true. So every legacy cast needs to move to the type the model actually uses. For groups that is GroupShape, which I use for child access and for setAdjusting. For auto-fit it is ShapeObject, and for content it is SolidObjectEditor. The attribute helpers go to CellRangeUtils.setFloatFlags and setIntFlags, keeping the same argument order and the same two trailing false flags so the resulting arrays stay the same.

I could keep the old imports and add instanceof branches for both families. That would leave two code paths to maintain, though, and the goal is to drop the legacy dependency from this file. A single cast to the group type of the new model is simpler. It also matches the unchanged getObjectType() checks for 21 and 22, which already decide when the code is dealing with a group. Both the 21 and the 22 branches now go through the same group type, so the chart-relayout loop treats them alike, as it did before.

Some edge cases need care. In setPositionRecursive, the null check on the children array has to stay. The setAdjusting calls have to remain paired around setGroupBounds in both the bounds-update method and the anchor method, so a frame group is never left in the adjusting state. The text-content check in the paste path only keeps working if TextObject is still assignable to SolidObjectEditor; if it is not, the instanceof check would never match and pasted group text would silently vanish. I still need to confirm that. The flip in the anchor path calls ObjectRotator.applyFlip(shape, flipH, flipV), so ObjectRotator must offer that three-argument form. It should simply mirror the shape about its own centre.

Other files are affected. Any caller that relied on ShapeUtil exposing legacy-typed values needs a look. GroupShape must provide getChildren, getChildObjects and setAdjusting. ShapeObject must provide setAutoFit. Once ShapeUtil no longer uses them, the legacy classes may lose their last users, but I leave removing them for separate work.

Tests should cover several cases. Pasting a copied group whose children include text must bring back the text contents in order. Resizing a type-21 frame group must update its bounds and leave it not adjusting afterwards. Applying an anchor with flipH or flipV to a group must flip it and still process every child. Charts nested in type-21 and type-22 groups must be laid out again. Finally, scaleShortArray with both a float and an int, and putBooleanAttr, must return the same arrays the old helper produced for the same inputs.